The dispatch code in VibrateFrame is hard to read. Before it calls a method on the owning form, each branch copies `this.form` into a general-purpose Object variable and casts it back to `vibrate`. The `WrongType` constructions also carry a cast on a freshly created `ClassCastException`. This noise hides what each selector does and invites mistakes when branches are edited. I want these branches to read plainly, with behaviour kept exactly as it is. That includes the same argument checks, the same error names and positions, the same handling of null, and the same return values.

Today the one-argument, two-argument and four-argument dispatch paths in VibrateFrame all follow the same pattern. They store the form field in whatever Object temporary the method uses, `object2`, `object3` or `object6`. Then they check the argument type, throwing `WrongType` if the check fails, cast the temporary back to `vibrate`, and call the form method. This covers `lookupInFormEnvironment` in both arities, `isBoundInFormEnvironment`, `addToFormEnvironment`, `addToGlobalVarEnvironment` and `dispatchEvent`. One branch reads `form` unqualified while the others use `this.form`, which is another small inconsistency. Each `WrongType` is also built from `(ClassCastException)new ClassCastException()`, a cast that does nothing.

None of this is a behavioural bug. The trouble is that the temporaries `object2` and `object3` are reused for two unrelated purposes: first they hold the form, then they hold the result. The cast to `vibrate` suggests that the field's static type is wider than it is. Since the form methods can be called on the field directly, its declared type is already `vibrate`. So I will call through `this.form` directly in every branch, keep the temporaries only for the return value, and drop the redundant cast in every `WrongType`.

I could instead declare a single typed local such as `vibrate f = this.form` at the top of each method. That keeps one read of the field, but it adds a name for no gain, because the field is read once per branch either way. Leaving the casts in place and only renaming variables would keep the misleading suggestion that the field's type is unknown. Calling the field directly is the smallest form that states what is happening.

Some edge cases need care. The comments say a null argument passes the `instanceof` checks and is forwarded as a null `Symbol`, or as null `Component`, `String` or `Object[]` in `dispatchEvent`. That behaviour must stay, so the checks keep their `object != null &&` guards unchanged. The form field is now read after the argument checks rather than before them. A plain field read has no side effects, so the order makes no observable difference. If the form were ever null, the old cast of null would succeed and the call would fail, and the direct call fails in the same way. The boxing to `Boolean.TRUE` or `Boolean.FALSE` for `isBoundInFormEnvironment` and `dispatchEvent` stays as it is, and so does returning `Values.empty` from the two add operations.

In the companion class, the `nullThunkProc` setup goes through a throwaway local `var` before it is assigned to the field. I will give it the same tidy-up, assigning the new `ModuleMethod` straight to `nullThunkProc` and setting the "source-location" property on it. I still need to check whether other branches in this file, outside the selectors touched here, use the same temporary-and-cast pattern. Also worth a look is whether that unqualified `form` reference resolves to the same field as `this.form`. It probably does.

A test should pin down the observable contract. Passing a non-Symbol to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment or add-to-global-var-environment should raise `WrongType` with that name and argument index 1. Passing wrong types to `dispatchEvent` should report indices 1 through 4 in order. Null arguments should still reach the form methods. The boolean results should be the canonical `Boolean` instances, and the add operations should return `Values.empty`.